The add-wallet bottom sheet has fallen out of step with the code around it and no longer builds cleanly. It launches the Particle/AuthCore status check by a name that doesn't match the shared status helper, and that helper still expects a fragment type that has since been renamed. It also uses accessor and click-handler forms that neighbouring wallet screens have moved away from, and it reads an unclear flag on ManageWalletActivity. The sheet should compile and match the rest of the wallet UI. It should keep its current behaviour: which rows show, what each row opens, and how it connects.

Right now, in initView, the fragment checks whether any adapter is a ParticleConnectAdapter or AuthCoreAdapter. If so, it launches a coroutine on lifecycleScope that calls InitStatusCoroutine(this@AddWalletFragment); otherwise it hides rlParticleAuthWallet. The real helper is the suspend extension initStatus on CoroutineScope. Its parameter is still typed as AddNewWalletFragment, so neither name nor type lines up with this class. I plan to call initStatus from inside the launch block and retype its parameter to AddWalletFragment. That is a cross-file edit, and I'll look for any other caller still passing the old type. The helper is a top-level function, so it can't reach a private member. It probably reads the fragment's viewModel, which is why I'm dropping private from that property. WalletChooseFragment is getting the same treatment.

The rest is alignment with the current API. The fragment calls ParticleWallet.getSupportChainType(), while other screens read supportChainType as a property. Adapters expose name, not getName(). The import-wallet branch keys off ManageWalletActivity.d, a name whose meaning is unclear. WalletChooseFragment is moving the same kind of decision onto canEdit, so I'll use that here too and keep the branch outcome unchanged: private-key login when the flag is true, the other path otherwise. Each click listener moves from setOnClick to throttleClick, matching ConnectApproveFragment2. That assumes throttleClick keeps the same single-action semantics and only guards against rapid repeat taps. I should confirm that before relying on it.

I am deliberately not changing behaviour in the same pass. The chain-type block hides rlPhantom for EVM or Biconomy mode and rlSolOnly for Solana. A later Phantom check overrides rlPhantom, so only the rlSolOnly outcome from that block sticks. I'm leaving that as is. The Particle auth row still calls first on the adapter list by name. That can throw NoSuchElementException when the visibility check passed on adapter type but no adapter carries the Particle name. That mismatch is outside this change's scope, so I'll leave it and note it rather than mix it in.

A test should confirm four things. The status coroutine runs only when a Particle or AuthCore adapter is present, and the auth row is hidden otherwise. rlSolOnly is hidden on a Solana support type. The import row picks PrivateKeyLoginActivity exactly when the edit flag is set. Close still dismisses the sheet, and a quick double tap on a row opens at most one screen.